The support and settings actions use hard-coded numeric string resource IDs. These cover the support email address, the Telegram handle, and the "couldn't open settings" toast. The same literals appear throughout the screens. They can't be read, and they break silently if resource IDs shift between builds. Strings should be referenced by their named resources so each lookup is clear and stays correct.

In SettingsIntentAction, case 1 builds a SENDTO intent from "mailto:" plus context.getString(2131624356). Case 2 reads the Telegram handle through getString(2131624363) and strips a leading "@". Two separate fallback paths call Toast.makeText with 2131624036 when the settings screens can't be opened. These integers are resource IDs the build generated. They aren't guaranteed to stay the same as resources are added or reordered. If they drift, the mailto address or the toast could quietly point at the wrong string, and nobody reading the code can tell what each one is. The fix is to use the generated com.ixterio.app.R.string fields: support_email_address, support_telegram_handle and settings_open_failed. Both toast sites use the same ID, so both should become settings_open_failed.

I'll write the fully qualified R name rather than import it. Files in this project probably already use other classes named R, such as R.d_2, so an import could collide. The resource names have to exist in the string resources with the same values the old IDs pointed to, which I still need to check. The same cleanup applies to other screens too, such as the navigation labels, the config screen texts and the header strings. A test should check that the mailto URI carries the support address, and that the failure toast shows the "settings open failed" text when both settings intents throw.